In the group join screen, the method that reads an answer from each form widget is noisier than it needs to be. For input, radio, select and textarea questions it copies the text into a throwaway local before assigning it to the result. I'd like it tidied so each branch sets the result directly, making the code easier to read. Behaviour must not change.

The answer-reading method in GroupJoinActivity branches on widgetType. For INPUT and TEXTAREA it finds the EditText under R.id.edit. For RADIO it reads the checked RadioButton, but only when checkedId isn't -1. For SELECT it reads the Spinner's selected item, but only when getSelectedItem() isn't null. Each branch stores the text in a local (strText, radioText, selectText) and then copies that into result on the next line. The locals add nothing. I'll assign the toString() call straight to result and leave the guards untouched. An unchecked radio group and a spinner with no options should still leave result at its initial value, which the comment there says is null. I'm not merging the INPUT and TEXTAREA branches, even though their bodies are identical, because that goes beyond a pure cleanup.

The same pattern shows up in CreateGroupActivity's upload code, where filePath only aliases path before FileUtils.getExternalFile. I'll inline that too, so the cleanup stays consistent. Nothing is evaluated differently, so any existing tests for these forms should pass unchanged. If I add one, it should pin down that each widget type returns its text and that the unchecked-radio and empty-spinner cases return null.